The booking view models expose flags such as isFromUSA, isGoFree, isAuthenticated, isCardAvailable, isBookingDetailsOpened and isFNSandPACBooking through getter-style functions. Callers have to invoke them like methods. Kotlin callers should read these as plain properties, which is cleaner and consistent with fields like isDefaultCardAvailable.

Right now BookingAuthenticatedFragment gets isFromUSA() and isGoFree() from its view model. Each is a function call that returns an observable, and the fragment assigns the result into the binding's isFromUSA and isGoFree variables. The direct bill label check calls isGoFree().get() to decide whether to hide tvWeSupportDirectBillLabel. This is just a getter. The view model side will become properties, so every call site that uses the function form stops compiling. I don't want a shim that keeps both forms alive, so I'm switching the callers to property access.

The behaviour has to stay the same. isGoFree is still an observable that gets set and read, so the label still hides when flag is false or isGoFree.get() is true. The same edit has to land in the instant-hold and unauthenticated fragments, BookingDetailsFragment, BookStayActivity and probably other files. Any data-binding XML that calls these as methods still needs checking. A test should confirm the label hides when the booking is GoFree.